Two home screens, the new member page and the older home page, each build the per-category classify tabs themselves. Each one inserts a pre-selected "全部" entry into the category's children and packs the same arguments. The two copies have already drifted: one passes raw string keys, the other uses the fragment's constants, and only one sets the "全部" id explicitly. Both screens should build these tabs the same way, so the argument contract can't diverge again.

Right now, for each IndexTabClassifyBean, both NewMemberFragment and HomeFragment create a ChildrenBean named "全部", mark it selected and add it at index 0 of the category's children. They then put the type 4 (the value also passed to doIndexTabClassify), the category id and the children list into a Bundle on BaseContentClassifyFragment.getInstance(). NewMemberFragment uses the literals "TYPE", "FIRST_ID" and "LISTBEAN". HomeFragment uses BaseContentClassifyFragment.TYPE, FIRSTID and LISTBEAN, and it never calls setId(0). I still need to check whether FIRSTID really equals "FIRST_ID". If it doesn't, one of the two pages is reading a missing argument today.

The fix is a static getInstance(IndexTabClassifyBean) factory on BaseContentClassifyFragment. The fragment owns its argument keys, so it should also own how the Bundle is built. The factory will use the class constants, a named MEMBER_CLASSIFY_TYPE in place of the bare 4 (I need to confirm it exists and equals 4), and an explicit id 0 for "全部". The caveats stay and go into the Javadoc. The factory mutates the response's own children list, so that list must be non-null and allow add. The cast to Serializable throws ClassCastException if the runtime list doesn't implement it. Calling the factory twice on the same bean would insert "全部" twice. Both callers then shrink to a single line each; HomeFragment drops its unused Bundle and Serializable imports, and NewMemberFragment drops its unused Serializable import. A test should check that the arguments hold type 4, the category id and a children list that starts with a selected "全部" with id 0.